Parameter null checks across the app still go through a project-local helper, NullChecks.checkParameterNotNull, while the rest of the code base relies on the Kotlin standard runtime. ActivityExerciseState and many other classes should use the standard Kotlin parameter check instead. This gives one consistent mechanism for rejecting null arguments by name, and the local helper no longer has to be maintained.

In ActivityExerciseState, addFailure, canRetryExerciseWith, isLastTime and getTotalAttempts each start by passing their argument and its name ("id" or "listOfExercises") to NullChecks.checkParameterNotNull. The other classes that change with this one, such as BasePresenter, PhoneValidator, the injectors and the mappers, use the same call. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string. The literal names have to stay as they are, including odd ones like "$receiver" and "<set-?>", so the parameter named in an error does not change. The checks stay in the same place, before any other logic, and nothing else in these methods changes.

I am making the swap across the codebase rather than only repointing NullChecks at the Kotlin call. A wrapper would keep a redundant layer and a second name for the same thing. Classes in the unnamed package never imported NullChecks, so they need a new Intrinsics import. The other files import it explicitly and drop the old import. The build must have the Kotlin standard library on the classpath. Whether any code still uses NullChecks after this needs a look before the helper is deleted. A test should pass null to addFailure or getTotalAttempts and check that it throws, with the parameter name in the message, before failureCounts is touched.